On the profile screen the toolbar's action item, Edit and then Save once editing, is hard to read. Its words are painted in a colour too close to the toolbar behind it. The profile rows also show values with no clear label saying what each value is. I want the action item readable against the toolbar at a normal accessibility contrast, in both the viewing and the editing state. Every row should name its field beside its value: Name, Surname, Gender, Your weight, Age, Weekly training, FTP, Maximum heart rate, Units. The existing profile test should guard both.

The existing profile test in RegistroUsuariosTest opens the profile and idles the main looper. It takes the first menu item of the `toolbarView` Toolbar, triggers it to enter editing, and taps the weight row `capaPeso`. It then picks a weight in the dialog's spinner, saves, and checks the weight through both the user manager and the registration module's store. Nothing checks how the toolbar item looks or whether the rows carry labels. That is how a low-contrast Edit/Save item and unlabelled rows can get through. The fix itself probably sits in the layout, menu or theme resources, and those still need a look. In this file I want the test to pin the outcome down.

For contrast I need the colour the words are actually painted in, not a theme attribute. The menu item renders as a TextView inside the toolbar's ActionMenuView. If its title carries a ForegroundColorSpan, that span decides the colour. So I take the last ForegroundColorSpan over the whole text, since the last applied span wins. For the backdrop I can't assume the Toolbar draws its own background. I walk up from the toolbar through its parents until one has a non-null background, and read that as a ColorDrawable. That is stricter than checking one fixed view, and it fails loudly if the backdrop becomes something other than a plain colour. I compare with ColorUtils.calculateContrast against 4.5, the usual threshold for normal text. The failure message carries the item text and the backdrop colour in hex.

The item swaps from Edit to Save once editing starts, and either could be the unreadable one. So I run the check before triggering the item and again right after. I keep it in a small private helper so both calls read plainly.

For labels I list the nine row containers: capaNombre, capaApellido, capaGender, capaPeso, capaEdad, capaTraining, capaUPF, capaFCMax and capaMetrics. I take each container's first child as a TextView and compare the texts in order against the expected names. This assumes each label sits first in its row, which the layout has to honour. The test runs with English strings, so the expected labels are the English ones.